The card-sharing code in MessageShareHelper sends its POST through a request class named just `h`, so nobody can tell what it sends or returns. It needs a clearly named request that posts a fastjson object and returns the answer as a fastjson object, so the code can be read and maintained.

Right now the share path builds `jsonRequest` as a fastjson JSONObject and logs it. It then creates an `h` with method 1 (POST), `reqUrl`, that body, a ShareCardResponseListener and a ShareCardErrorListener. What `h` does is unclear from its name. I'll add a properly named request class in com.android.volley.toolbox that extends JsonRequest<JSONObject>. It serialises the body with toJSONString (a null body stays null). It decodes the response using the charset from the headers, falling back to PROTOCOL_CHARSET, and parses it with JSON.parseObject. I'm not using Volley's own JsonObjectRequest, because it works with org.json objects, and the listeners here probably expect the fastjson JSONObject.

Failure cases need to go to the error listener, not throw. An unsupported charset and malformed JSON both become a ParseError. Other callers of `h` probably exist and still need a look, to see whether they can move to the new class.

A test should check three things:
- The POST body equals the object's toJSONString.
- A valid response arrives parsed at the response listener.
- Malformed JSON reaches the error listener as a ParseError.